The rect-tracking lifecycle fragment still relies directly on the AndroidX lifecycle owner interface and on Compose's geometry Rect. Because of that, the module cannot build without pulling in those external libraries, and it mixes foreign types into an otherwise self-contained package. I want the fragment to rely only on the package's own lifecycle-owner and rectangle types. Its rect behaviour should stay exactly as it is: rects are cached while attached, the last one falls back when the provider returns null, and a default rect is used before any rect has been seen.

Right now LifecycleRectFragment imports androidx.lifecycle.LifecycleOwner and stores its cache as an androidx.compose.ui.geometry.Rect. The cache starts as Rect.Companion.getZero(). getRect casts whatever rectProvider.invoke(frame) returns to that Compose Rect. The in-code comment already describes the initial value as Rect2.DEFAULT, so the intended in-package type is clear. The code just hasn't been switched over. ObserverStateSyncer has the same external coupling through kotlin.Unit, and it gets moved to an in-package Unit accessed through a field named a, which is an unclear name.

My plan is to drop the import so that LifecycleOwner resolves to the package's own interface. I'll retype cachedRect and the getRect return value as Rect2, and seed the cache with Rect2.DEFAULT. The attach logic stays untouched. When isAttached is true, a non-null rect from the provider replaces the cache and a null one returns the cached value. When the fragment is detached, it returns the cache without asking the provider. I'm not keeping a wrapper or adapter around the Compose Rect, because that would leave the external dependency in place.

Several knock-on effects need a check. FrameObserver's getRect signature has to return Rect2 as well. Every RectProvider implementation must now hand back a Rect2, or the cast will throw at runtime. Rect2.DEFAULT probably ought to mean an all-zero rect to preserve the old behaviour, and I need to confirm that. A test should pin down four things: the default before any rect, the cache update on a non-null rect, the fallback on null, and that the provider is not called while detached.